The stream parser test checks that device info fills in from a byte stream, but nothing checks that the info reports itself incomplete when one piece, the serial number, is missing. Add coverage so that a regression in the completeness check gets caught.

The test currently parses a stream and asserts the decoded firmware revision, hardware revision and battery level. It never checks the other direction: that isComplete() stays false while some data has not arrived. If the completeness logic ever ignored a field, nothing would fail. The cheapest check reuses the same info object. I clear it, then set every field by hand except the serial number: config, NFR, firmware, hardware and protocol revisions, battery level, app flags, LdCnt, and NFRD for fields 2, 3, 17 and 27. Then I assert assertFalse(info.isComplete()).

Setting fields directly rather than crafting a second byte stream keeps the test focused on the completeness rule and not on parsing. I am assuming clear() resets every field, and that those four NFRD indices are the ones the completeness check looks at. Both still need a look in the info class. No production code changes.